SimpleHashtable has a method named keys() that actually enumerates the stored values, not the int keys. Every caller iterates it and casts the results to Group, Role or Slot, which reads wrong and invites misuse. The method's name should say that it returns the values.

Right now SimpleHashtable.keys() returns getEnumeration(1), and its own doc comment has to warn that this yields the values, not the int keys. Callers rely on that: in this interpreter, both loops over context.resources.table cast each element to Group and read grp.slots. ResourceManager.save and releaseAll, Board, TileMap, and SpriteTable do the same with Group, Role or Slot. The behavior is correct, but the name contradicts it. I could keep keys() and add an alias, but that leaves the misleading name in place. Instead I rename the method to elements(), matching java.util.Hashtable's convention for a value enumeration, and trim the doc comment.

This means updating every caller at once, including both loops here. What each loop does stays the same, since getEnumeration(1) is untouched. I still need to search the project for any remaining keys() calls on SimpleHashtable that would stop compiling. A test should check that elements() yields exactly the stored values, and that save/load output stays byte-identical.